The rewards UI views apply fonts, bold text, button backgrounds and dp-to-pixel sizes through helper classes with unclear names. Different views use different helpers for what looks like the same job: one day-cell view uses a text-style helper, others use a class whose method names say nothing about what they do. This makes the views hard to read and easy to get wrong. All these views should go through one consistently named helper whose method names say what each call does. What the views show on screen should not change.

The day-cell view calls TextStyleHelper.init(this) after it inflates and tags itself. In render it calls TextStyleHelper.applyStyle(view, "bold") on nameTv every time, and on dayTv only when the task is checked in or when it is the next day. The modal, agreement, authorize and check-in views do what is probably the same work through CheckResult.ICustomTabsCallbackStub(this) and CheckResult.asInterface(textView, "bold"). CheckInLiteView uses ViewRegistrar.register(this). CheckResult also has valueOf(context, 8) for the fallback corner radius. There is also a three-argument asInterface that puts a background image URL on the check-in button. That is a different operation hidden under the same overloaded name, which is the worst part of the current naming.

I plan to route every call site through one ViewUtils class with applyDefaultFont, applyFont, applyBackground and dpToPx. Splitting the two asInterface overloads into applyFont and applyBackground makes each call say what it does. I would rather not keep TextStyleHelper as the shared name, because it does not cover backgrounds or dimension conversion. In this file I only swap the import and the four call sites. The null and empty checks, the Color.parseColor call, the ImageLoader paths and the condition for bolding the day label stay as they are. The comments in PrizeModalViewFold and CheckInViewFold that mention CheckResult.valueOf need to name dpToPx instead. The comment in CheckInLiteView still speaks of "registration", so I should look at it.

Tests should pin down the following. nameTv is always bold. dayTv is bold exactly when the task is checked in or isNextDay is true. The root view gets the default font after construction. The fallback corner radius still comes out as 8 dp converted with the context. I should also confirm that the old helper classes have no remaining callers in the files that are not shown before anything is removed.